The view binding for HistoryDispositionActivity looks up its four views (toolbar, refresh layout, list and empty-state container) through an unclear short method name, `Utils.f`, rather than the binding library's documented lookup. It should use the library's standard required-view lookup, so the binding probably compiles against the real API and a missing view is reported clearly against the field that needs it.

Right now the constructor of HistoryDispositionActivity_ViewBinding assigns `toolBar`, `refreshLayout`, `recyclerView` and `emptyLl` via `Utils.f(source, id, description, type)`. The name `f` is unclear and probably does not match anything the library's `Utils` actually offers. The arguments already match the shape of the library's `findRequiredViewAsType`: source view, id, a "field '…'" description, and the target class. So the fix is a rename of each call, with the ids, descriptions and types kept exactly as they are. I'm not adding a local helper named `f`, because the sibling bindings for CommonMessageTemplateActivity, ClinicSchedulingActivity, DispositionDetailActivity and ChargeRecordActivity are moving to the same named calls.

CommonMessageTemplateActivity also fixes a `butterknife.c.g` import and renames an `a()` override to `unbind()`. So I still need to look at this file's import of `Utils` and at the name of the method under `@Override`. A test should bind against a layout that has all four ids and check that each field is populated with the declared type. It should also remove one id, for example `empty_Ll`, and check that binding probably fails with a message naming "field 'emptyLl'".